The codebase converts dp to pixels and reads screen sizes through several overlapping helpers: ScreenUtils, two different DisplayUtils classes and others. This makes conversions inconsistent and hard to maintain. All call sites, including the divider margins in AllPhaseActivity, should use one density helper from the platform utils package.

In AllPhaseActivity the adapter hides spaceLine and then sets the divider's left and right margins to 23dp. It converts that value with ScreenUtils.dpToPx(context, 23.0F). The same kind of conversion is done in other places through ScreenUtils, through com.yy.android.educommon.util.DisplayUtils, and through the platform DisplayUtils. This is the need: there are many helpers for one job. I am moving everything to com.lorlanex.android.platform.utils.DensityUtils. The other call sites already show it with the same signatures, dpToPx(context, float), dip2px and getScreenWidth. That lets this file become a plain import swap plus a rename at the two call sites, with no logic change. The margins should stay at 23dp converted to pixels.

One thing to check is that DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx did. If it does not, the divider could shift by a pixel. A check at a known density, for example 3.0, should pin down that 23dp comes out to the same pixel value for both left and right margins. Once no callers remain, the ScreenUtils import can be dropped project-wide.